When the API helper has no result callback set, server responses and errors are dropped without any sign. A missing callback should fail loudly where it happens, so wiring mistakes show up at once. Today they surface only as callers or tests waiting for a result that never comes.

Every Volley listener in ApiHelper checks `mResultCallback != null` before it forwards anything. That covers the string success path, the JSON success path and the shared `errorListener(path)`. So with no callback set, a success simply vanishes. An error leaves only the `Log.d` line. A test polling in `waitFor` just runs out its loop with no hint of why. I will drop the three guards and call `notifySuccess`, `notifySuccessJSON` and `notifyError` directly. A missing callback then throws a NullPointerException on the main looper when the response is delivered.

I could log a warning in each branch instead, but that still swallows the failure. A check when the callback is assigned might be nicer, but that depends on how `mResultCallback` gets set, which still needs a look. I also need to check the call sites in case any caller passes null on purpose; such a caller would now crash. The error log stays ahead of the callback call.

A test should pin down two things. With a callback, all three paths still notify it. With none, the exception surfaces when the looper is idled.